On the refund detail screen, the "contact shop" and "contact platform" buttons show each other's icons. Also, tapping "contact platform" on a device that has not yet granted the call permission does not dial the platform's number once the permission is granted. Each button should show its own icon, and after permission is granted it should call the number it belongs to.

In the button rendering, the key "contact_shop" is given refund_detail_service and "contact_platform" is given refund_detail_shop. That is a plain swap, so I am exchanging the two image resources. In the click handling, the contact_shop branch writes the field phone from bodyBean.getService_phone(). The comment there says onRequestPermissionsResult dials that field after the permission is granted. The contact_platform branch instead declares a local String phone that shadows the field and fills it from getPlatform_phone(). The field is never updated, so a permission-result callback triggered from the platform button dials a stale value: either the shop number from an earlier tap or an empty string.

The smallest fix is to drop the local declaration and assign the field, so both branches feed the same callback path. Whatever later code in the platform branch read the local now reads the field, with the same value. I also need to reword the shop-branch comment so it no longer says only that branch writes the field. Some cases are worth checking. If bodyBean is null, the field is reset to "" rather than keeping an older number. Tapping shop and then platform should leave the platform number in the field. A test should pin down that the number dialed after the permission is granted matches the last button tapped.